Three lifecycle problems in the video capture path still need fixing and guarding against regressions. First, a beauty intensity set while the user has the internal filter off should neither run beautification nor stop an OES external filter from being installed. Second, releasing the capture frame observer should free its GL filters before it returns, so the next frame starts clean. Third, a camera whose id is not a number, such as a USB camera, should be released in the background and restart on resume, like numbered cameras. Each needs a test.

The observer's release today posts the GL cleanup to mEglHandler and does not wait. It also runs outside mFilterLock. So a frame can arrive through onVideoFrameFilter after release returns but before the posted runnable runs. That frame would use filters that are about to be destroyed, or a handler whose thread is quitting. The lazy creation of the handler thread also sits outside the lock, at the top of onVideoFrameFilter, so release and the first frame can race over mEglHandler.

My fix holds mFilterLock in release as well. Inside it, I run the destruction with ThreadUtils.invokeAtFrontUninterruptibly, which waits, and the cleanup covers mTransFilterInput and mInternalTransFilter as well as the beautify filter. I also move the handler creation inside the lock. Posting and then waiting on a latch would work too, but the blocking helper already matches how the frame path calls the GL thread. Running it at the front of the queue stops the teardown from sitting behind queued work.

The test I want builds an observer with no native side, turns on the internal filter and the builtin transform, and feeds one OES TextureBufferImpl frame. It then checks through reflection that mTransFilterInput exists, is null straight after release, and comes back on the next frame. The field is private and there is no accessor, so reflection on CocoCaptureFrameObserver is the least intrusive way to see it. The second release at the end of the test makes sure the GL thread does not outlive it.

The beautify test is smaller. With an external Texture2D filter installed and the internal filter never enabled, setBeautifyIntensity(0.8f) has to leave mTargetBeautifyLevel at zero. After that, switching the external filter to TextureOES still has to return OK. The likely concern is that a beauty level that sticks would turn the internal filter on and hold the frame as an OES texture, and that would clash with an OES external filter. I still need to check the exact rule in setExternalFilter that the OK result exercises.

The camera case is in RtcVideoStreamMgrImpl. mCameraStates tracks only the numeric ids 0 to 9. The availability callback probably converts the camera id to a number, so an id like "usb-1" is either dropped or breaks the conversion. Either way, the stream never gets restartFlag while the app is in the background, and it is never restarted on resume. The change treats ids that are not numbers as untracked in isCameraAvailable, and I update the doc comment to say so. The callback itself still has to set restartFlag for such a stream. For the test, I drive a real Activity through Robolectric so the lifecycle callback sees pause and resume. I create a stream named "Camera usb-1, Facing external", start it, pause, and then add the camera on the ShadowCameraManager, which fires the availability callback. The test checks that restartFlag is true in the background and false after resume, then removes the camera so later tests are not affected.

Alongside these, destroyVideoStream now runs the stop handling (removeLocalProxyRender and onLocalVideoStreamStopped) before it drops the record, so a stream destroyed while started does not leave its camera marked busy. The new test imports are the assertions, shadowOf, Activity, Context, CameraManager, CocoCaptureFrameObserver, Robolectric, ActivityController, the camera shadows, and Field.